The crawl-data store still reads deploy rules through the old rule API (`findRules`, rule type, rule id, field name). Deploy rules are now built from the deploy table with different accessors. This code should use that model so that URL-publishing rules (type "4") keep feeding new crawl URLs and keep being told apart from ordinary publish rules.

Right now the repository asks `getDataRuleDao().findRules(siteId, "1")` for the site's rules. It sorts them into URL rules and publish rules by checking `getRuleType()` against "4". For each URL rule it then takes the target task from `getRuleId()` and the URL value from `dataItemMap.get(getFieldName())`. The rule class now exposes `getWhere()`, `getSiteIdByURL()` and `getLabelByURL()` instead. The rule store offers `listDeploys(siteId, when)`, so the old calls no longer match the model.

I'll make a straight rename onto the new accessors and keep the logic as it is. The "1" argument, the site-id match that lets a null siteId apply to every site, and the skip for URLs that are empty or don't start with "http" all stay. The new queue filters on `getWhere()` against "4" in the same way, so both places agree. The queue reaches the store through `getDeployRuleDao()`, while this class still calls `getDataRuleDao()`. I need to check that this getter exists and returns something with `listDeploys`. A test should check that a type-"4" rule's label value gets queued under its `siteIdByURL`, and that rules of other types end up in the publish list.